On the conferente home screen, when the server returns an error instead of a romaneio list, the app breaks. Pull-to-refresh can stay stuck on the spinner and loading dialog, or crash reading a missing list, and the server's error message never reaches the user. Opening a romaneio whose order fetch fails leaves the loading dialog up after the error dialog. Priority changes made on the server also never reach local romaneios reliably. A romaneio already in conference is wrongly blocked because another has higher priority. Server errors should show as messages, and local data should stay intact.

In the refresh callback in ConferenteHomeActivity, the code checks only that `result` is null. After that it goes straight to `result.get("result")...get("romaneios").getAsJsonArray()`. If the server sends a result object with an `error` field and no `romaneios`, `get("romaneios")` returns null. The chained call then throws. The swipe spinner and `alertDialog` are never cleared, and the server's text is lost. I want two exits. If `romaneios` is missing, the code falls into the existing "Nenhuma informação retornada" branch. If `error` is present and not JsonNull, it stops refreshing, dismisses the dialog, and toasts the error string. Both return before any local table is touched, so the stored romaneios survive.

Order matters here. As I plan the checks, the missing-`romaneios` test comes first. That means a response carrying only an error gets the generic message rather than the specific one. That works only if the server keeps `romaneios` present, probably as an empty or partial array, next to `error`. I'll confirm the server's shape before relying on it. The test expects the specific error text, so that will show it quickly.

The priority sync compares `iPrioridade` against `object.get("idRomaneio")`. That is plainly a typo. It makes `updatePrioridade` run on almost every refresh, and it may run when it shouldn't, while the value it writes is fine. The comparison should use `prioridade`. LoginActivity carries the same copy of this logic, so it needs the same fix. Its error path also needs the same treatment. It must not read `romaneios` before checking `error`, and it must dismiss its dialog on failure.

The click handler condition reads `KEY_ROMANEIO_ATUAL == 0 && p == BAIXA || p == MEDIA`. Because `&&` binds tighter than `||`, any MEDIA romaneio goes through the `isPrioridadeMaisAlta` block even when a romaneio is already in conference. That locks the user out of reopening their current one. Parenthesizing the two priority comparisons restores the intent: check priority only when nothing is in progress. I prefer this to restructuring the nested `if` without braces, because it keeps the change small.

When the server's order fetch fails after a romaneio is opened, `Util.MessageError` runs but execution continues into the parsing below. The loading dialog also stays up. Dismissing `alertDialog` and returning right after the message ends that path cleanly.

Tests should pin several behaviors. A server error during pull-to-refresh shows exactly the server's message, leaves `isRefreshing()` false with no loading dialog, and keeps both local romaneios. The same error on login shows the toast and starts no activity. A romaneio in conference reopens after another one's priority is raised on the server. A priority changed on the server reaches the local RomaneioConferente.